SettingsScreenBody and several other composable body classes implement an unclear two-argument interface, l5.e, with a method named k. Kotlin and Compose code cannot use them directly as standard two-argument function values. They should act as ordinary Kotlin two-argument lambdas so callers can pass and invoke them without adapters.

Right now SettingsScreenBody implements l5.e and overrides k(Object, Object), which switches on variant and casts the untyped primary and secondary fields to match. The problem is that l5.e is not the standard Kotlin Function2. Anything expecting a normal two-argument lambda, such as Compose content slots, cannot accept it without a wrapper. The same pattern appears in LabeledText, GridItemsContent, NumberRow, NumberBadge and SettingsContent, and their l5.c_2 and l5.a_2 fields are the one-argument and zero-argument counterparts.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body unchanged. I'm not adding a bridging adapter, because that would keep two parallel interfaces alive. The sibling classes need the same conversion, with their l5.c_2 and l5.a_2 fields becoming Function1 and Function0. I still need to check every remaining call site that invokes .k on these objects. A test should check that invoke on each variant does what k did before, including the ClassCastException when the variant does not match what was stored.